The voice recognition feature reads the voice-assistant state with a bare 0 passed as the user id, in two places. That literal hides which user the setting is read for. Readers should be able to see that the read targets the system user, and nothing about the behavior should change.

In FeatureVoiceRecognition, the ContentObserver's onChange and the later block that decides whether to send the quit command both call Settings.System.getStringForUser with SETTING_VOICE_ASSISTANT_STATE and a hard-coded 0. The value is right, because user 0 is the system user. A reader still has to know that convention to tell the call isn't reading the current or foreground user. That matters in a class where other code uses UserHandle.CURRENT for activity starts. I'll replace the literal with UserHandle.USER_SYSTEM, which keeps the same value. I won't switch to UserHandle.CURRENT or getString(). Either would change which user's table is read and could alter how the observer and the running check behave.

The same cleanup is going on in the sibling classes, where intent flags, key codes, colors and priorities become named constants. Both call sites need the same replacement so they don't drift apart. I still need to check whether UserHandle is already imported in this file and add the import if it isn't. No test should change. The running and quit state comparisons read the same value as before, so existing behavior tests should pass unchanged.